The wave-effect title builder uses terse names such as `cb` and a throwaway `insertedContent` variable. That makes the two colour-sweep loops harder to read than they need to be. Tidy the naming so intent is clearer, and leave the generated frames exactly as they are.

Each of the two loops in `WaveEffectTitle` makes a `StringBuilder` from `content` for every index `i`. The first loop inserts `secondary` at `i` and the second inserts `primary`. Each loop copies the builder into a local `insertedContent` and builds a `TitleFrame` by prefixing the other colour, with the same `duration`. The name `cb` says nothing, and the extra local adds a step without adding meaning. This is part of a wider naming cleanup across the project, which also touches the flashing title, the MySQL settings GUI and `CustomItem`.

I will rename `cb` to `builder` in both loops and inline `builder.toString()` straight into the `TitleFrame` constructor. Loop bounds, insert positions, prefix order and frame count all stay the same. That includes the i = 0 case, where the whole text takes the inserted colour. A test should check that, for a given content, primary and secondary, the frame strings and their order are identical before and after the change.